The fragment base and the splash and pin code bindings select their layouts by raw integer ids such as 2131492968 and 2131492963. These numbers are hard to read. They also break quietly when resource ids are renumbered. Each layout should be referred to by its named resource reference instead.

HiltDualFragment hands its superclass a layout id through a ternary. Variant 1 gets 2131492968 and every other variant gets 2131492963. The class comment says variant 0 is PinCodeFragment and any other value is Splash. The constructor comment already notes that only variant 1 passes the splash layout, while every non-zero variant acts as Splash. FragmentSplashBinding uses 2131492968 in bind and inflate, and FragmentPinCodeBinding uses 2131492963. So 2131492968 is fragment_splash and 2131492963 is fragment_pin_code. I am replacing the literals with R.layout.fragment_splash and R.layout.fragment_pin_code and importing uz.mib.center.it.R in each file.

I am keeping the variant == 1 condition exactly as it is. This is a readability fix only, so changing the mismatch between non-1 variants and the Splash behaviour is out of scope. The ids in the pin binding's bind and inflate methods must stay identical, as the pin binding comment requires. A test should check that each binding inflates and binds against the same named layout.